The injection factories in the benefit feature, such as FeedRemoteConfigUseCase_Factory, are declared against the unclear types b_2 and a_2 from packages Mb and xd. They should use the standard Dagger factory and javax.inject provider types, so they are readable and work with the DI setup.

Right now FeedRemoteConfigUseCase_Factory implements b_2 and keeps a repositoryProvider typed as a_2. Each get() reads that provider and builds a new FeedRemoteConfigUseCase, and the static create() wraps a provider in a new factory. What b_2 and a_2 mean is unclear. Judging by how they are used, b_2 is probably Dagger's Factory and a_2 is probably a Provider, so I am retyping the class to implement dagger.internal.Factory and to take javax.inject.Provider. Renaming or adapting around the old types would keep a name nobody can read.

The behaviour stays the same: the cast-and-construct logic in get() and the fact that no instance is reused are untouched. The same swap goes across the sibling factories. The one in the di package that calls d_2.b on a @Provides result should call Preconditions.checkNotNullFromProvides instead. I still need to look at any other callers that pass a_2 into these create() methods. A compile check plus a test asserting that get() returns a fresh instance each call pins this down.